The active-orders invalidate lambda refers to its paging source through an opaque type, z6.w1_2, and calls an unnamed method, b(). A reader cannot tell that this refreshes the active orders list. It should use the real paging type and its invalidate call so the intent is clear.

Right now the lambda reads activeOrdersPagedUseCase.pagingFlow into a variable typed z6.w1_2, with Integer keys and Pair<Integer, OrderBo> values. If that variable is not null it calls b() on it, and either way it returns Unit.INSTANCE. The type parameters and the null-guarded call match androidx.paging.PagingSource and its invalidate(), so I am retyping the local as PagingSource and calling invalidate(). I am not adding a wrapper or alias, because that would only move the unclear name somewhere else. The null check stays, so a missing paging source is still skipped and the body still returns Unit.

The completed-orders counterpart, InvalidateDataSecondLambda, gets the same treatment so the two stay aligned. The declared type of pagingFlow in the use case probably needs to become PagingSource as well, or the assignment won't compile, so I still need to check it. A test should confirm that invalidate() is called exactly once when pagingFlow is set. It should also confirm that a null pagingFlow completes with Unit and does not throw.